The photo list screen no longer builds against the current album adapter, paged loading helper and photo-extend model. Their named parameters and fields have been renamed, and this fragment still uses the old ones: the adapter's selection callback parameter, the loader's data-changed callback, and the type, URL and status fields when a photo-extend record is built. The fragment needs to match the new names so the module compiles again. Tapping, multi-select, the "no more" footer and the pending, success and failure states of the extend badge must all behave exactly as before.

PhotoListFragment builds an AlbumPhotoAdapter and passes named lambdas for item clicks and selection changes. It sets up a paged loader whose data-changed callback clears the footer and adds the end-of-list footer when isNoMore is true. In three places it appends a PhotoExtend to indexData.photo_extend with type 2 and then calls notifyItemChanged. Those three records carry an empty value with status 1 for pending, resultUrl with status 2 for success, and an empty value with status -1 for failure. Every call uses named arguments, so once the adapter, the loader and PhotoExtend rename their parameters, this file stops compiling.

I am only renaming here. The adapter argument becomes selectCallback, and its lambda still forwards to the fragment's own selectCallback function. The lambda's parameter lists stay the same, so name resolution inside the lambda body should still reach the fragment method. I want to confirm that it does not end up calling the lambda parameter itself. The loader argument becomes onDataLoaded with the same two arguments. PhotoExtend takes photo_extend_type, url and msg_status, and the first positional 0L stays where it is. Keeping named arguments is better than switching to positional ones: the model has several fields, and positional calls would quietly mix them up if the order changed.

The values have to stay exactly the same: type 2, statuses 1, 2 and -1, the empty string for pending and failure, and resultUrl for success. Any code that reads these records, such as the adapter's badge logic, probably reads them through the renamed fields too, and I should check it. Other callers of these classes need the same renames. A useful test would add each of the three records and check that the adapter shows pending, success and failure states. Another would check that the footer appears only when isNoMore is true.